The binding for the chip list row exposes `filterChipGroup` as a plain `LinearLayout`. Code that fills each filter row with chips cannot use the chip group's own behaviour, such as checked-chip handling and selection state, without casting it, and a cast can fail at runtime. The field should carry the real chip group type, so row code can add chips and read selections type-safely.

Right now `ChipListItemRowBinding` declares `filterChipGroup` as a `LinearLayout`, both in the field, in the private constructor and in the local variable inside `bind`. `ViewBindings.findChildViewById` is generic, so it returns whatever type the local variable is declared as. A too-general type is therefore not caught here. It just pushes casts onto callers. The view with `R.id.filterChipGroup` is probably a Material `ChipGroup` in the row layout, so I want the binding to say so. I will change the import to `com.google.android.material.chip.ChipGroup` and retype all three places. Adding a cast in the adapter instead would leave the binding wrong for every other user.

The same kind of correction runs through sibling bindings. Examples are `btnAccept` becoming a `Button`, `documentText` becoming a `TextInputEditText`, and `viewPager` becoming a `ViewPager2`. I'll keep this file consistent with them. Callers that treated the field as a `LinearLayout` might not still compile, because `ChipGroup` is a ViewGroup subclass but not a `LinearLayout` subclass, so they need a look. A test should inflate the row and check that `filterChipGroup` is a `ChipGroup` and that binding doesn't throw a `ClassCastException`.